The branded pull-to-refresh layout, AhaschoolSwipeRefreshLayout, lives in the app's view.widget package, so code in the shared basic module cannot reuse it. It should move into the basic module so every module gets the same spinner, and all existing users should keep working.

Today AhaschoolSwipeRefreshLayout sits in com.zenrelin.ahaschool.view.widget, and screens like this one, with its QaQuestionDetailRecyclerAdapter list, import it from there. I'm moving the class into the basic module as com.zenrelin.ahaschool.basic.widget.AhaschoolSwipeRefreshLayout. There it resolves its colour through com.zenrelin.ahaschool.basic.R, so R.color.blue_not_transparent must exist in the basic module's resources. The one-argument constructor delegates to the two-argument one, and that one calls init(). So the blue colour scheme is set whether the view is inflated or built in code.

I'm relocating the class rather than keeping a subclass or alias in the old package. A second copy would drift, and only the import path changes. This file just needs its import switched. The same goes for the other Java users, like the collect-audio list and the home study and campus fragments. Layout XML that names the old fully qualified class probably needs updating too, or inflation will fail at runtime. That is worth a search. A quick check is that screens using the layout still inflate it and show the blue spinner.